BLE OBD connections are reported as successful even when the adapter refuses to enable notifications. In that state no replies ever come back, so the app shows "connected" while every command fails. A connection should fail clearly, with an error that includes the GATT status. Separately, the BLE scan result map can be read while scan callbacks are still writing to it, and that needs fixing too.

When the CCCD write completes in the descriptor-write callback, today's code sets `ready = true` and clears `lastError` no matter what the status is. The failure branch even carries a comment saying a failed descriptor write is treated as ready too. That is wrong. If notifications are not enabled, the adapter's replies never arrive, so I need the failure branch to set `ready = false` and put the status into `lastError`. Then the waiter released by `latch.countDown()` sees a failed connect. The higher layer probably turns this into a "BLE 连接失败：" message and returns false from `obdConnect`. A test should make the GATT shadow report `GATT_FAILURE` for the descriptor write, then assert that connect returns false, the status shows `connected` as false, and `lastErr` has that prefix.

In the scan, `found` is a plain `LinkedHashMap`. `recordScanResult` fills it on the callback thread. After the scan, this thread iterates `found.values()`, and a late result can still arrive during that loop. Wrapping the map in `Collections.synchronizedMap` protects single operations, but iterating a values view is still unsafe. So I also copy `values()` into an `ArrayList` before sorting, which takes a snapshot in one synchronized call.